Several classes spell out fully qualified class names inline instead of importing them. In DownloadDispatcher this is the blankj FileUtils call that clears the cache directory. This makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is ordinary imports and short names, with behaviour left exactly as it is.

In DownloadDispatcher, the cleanup block loads tasks through SyncManager and clears the download table with DownloadDao. It then empties the cache directory by calling com.blankj.utilcode.util.FileUtils.deleteAllInDir with the full package written out. That works, but it is the odd one out next to the imported BaseApplication, AppLogger and model types. The same pattern shows up in PersonalFragment, BasePageFragment and ResponseParser, so I'm treating this as one cleanup pass across them.

I add an import for com.blankj.utilcode.util.FileUtils and use the short name. Before that I need to confirm this file has no other FileUtils, such as a project-local one, that would clash with the import. If it does, the fully qualified name would have to stay. Nothing should change at runtime. The call still targets BaseApplication.instance.getCacheDir(), and the surrounding try/catch/finally is untouched. A compile check is enough here. If tests exist, they only need to confirm the cache directory is still emptied after clearAll.